Some save-slot fields and the save routine in SaveStore have names that say the wrong thing. The array called slotLevels holds party member indices, and slotCounts holds their levels. handleAction is really one step of the save sequence. The names should say what the code does, so the save/load code and menu drawing are readable. Behaviour and the save format must stay the same.

Today SaveStore fills slotLevels[slot] from GameData.partyIndices. It fills slotCounts[slot] with each unit's level, and drawRecordEntry then shows it as "Lv". So the names are swapped in meaning. handleAction(slot, step) switches on a step number and is driven frame by frame from the menu's progress animation. It is also called in a loop over steps 2 to 4 in MenuJobsTest. I will rename the two arrays to slotMembers and slotMemberLevels and the method to runSaveStep. I am only renaming, not changing what the code does. The write and read order must stay exactly as it is: party size byte, then shorts, then bytes. Old saves still need to load.

While I am in this area, AssetLoader.loadGroup, which MenuScreen uses for quest lists, becomes questsOfLine. Every caller has to follow: MenuScreen, the test, and probably other places that still need a grep. The tests should still check that slot 1 holds two member levels and that the first one is 5 after a save and reload.